The opinion chart's setup code configures its axes through short, single-letter calls such as `a0`, `Y`, `Z`, `W`, `V` and `h`. Its label formatter also takes an axis parameter of an unclear type `a_2`, and it converts dp values through `i_2.f`. Nobody reading the file can tell which axis line, grid, label or range each call controls, so changing the chart's look is risky. I want this setup to use the charting library's descriptive axis methods and types, with the chart drawing exactly as it does today. The other chart files should use the same naming.

Today `configureChart` builds the x axis, left axis, right axis and legend of the opinion chart through calls like `xAxis.a0(true)`, `xAxis.Y(true)`, `leftAxis.I0(false)`, `leftAxis.H0(true)` and `rightAxis.g(false)`. The dashed grid is set with `leftAxis.o(...)`, and its dash lengths come from `i_2.f(2f)`. `formatAxisLabel` takes an axis of type `na.a_2?`. In `bindOpinionData`, `leftAxis.V(...)` sets the rounded-up top of the range and `leftAxis.W(0f)` pins the bottom at zero. What each of these does is unclear from the names, so the only way to review the file is to guess from the argument types.

The axes are the charting library's `XAxis` and `YAxis`, and the file already uses readable members elsewhere, such as `setLabelCount`, `setScaleEnabled`, `typeface`, `position` and `setPosition`. So the descriptive methods are available. I map each short call to its readable method by its arguments and by how the same calls are used in the other chart files:
- `a0` → `setDrawLabels`, `Y` → `setDrawAxisLine`, `Z` → `setDrawGridLines`
- `u0` → `setAvoidFirstLastClipping`, `U` → `setAxisLineWidth`, `h` → `setTextColor`, `T` → `setAxisLineColor`
- `I0` → `setDrawZeroLine`, `i` → `setTextSize`, `H0` → `setDrawTopYLabelEntry`
- `W` and `V` → `setAxisMinimum` and `setAxisMaximum`
- `o` → `enableGridDashedLine`, `g` → `setEnabled`

The dp helper becomes `Utils.convertDpToPixel`, and the formatter's axis parameter becomes `AxisBase`. The imports change to match.

I could wrap the cryptic calls in named local extension functions instead. That would keep the unclear names alive underneath and add a layer every chart file would copy. Calling the library's own names directly is shorter and matches what the sibling files are moving to. Every argument value stays the same, so the chart should render identically.

Some calls have no readable equivalent I'm confident about: `xAxis.y0`, `xAxis.c0`, `leftAxis.f0`, `leftAxis.g0`, `legend.h`, and the `h_2` value formatter. I leave those as they are, because guessing a mapping would risk changing behaviour. The `.toFloat()` after the dp conversion is probably redundant if the helper already returns a float. It is harmless, so I keep it rather than touch more than needed.

Some details need care:
- `setAxisMinimum(0f)` appears both in setup and again in `bindOpinionData`. I keep both, since the comment there states the bottom is fixed at 0 whatever the data holds.
- The maximum still uses `BigDecimal(maxValue).setScale(-1, BigDecimal.ROUND_UP)`, so 123 becomes 130 while 120 and 0 stay.
- For the right axis, I keep the call order: disable, then turn off labels and grid lines.
- Other chart files use the same aliases. The bar chart, the pattern line chart and the volume chart view all need the same renaming so the project stays consistent. I still need to check the remaining chart files for leftover uses of `na.a_2` and `va.i_2`.

A test should check that, after `configureChart`:
- the x axis draws labels and its axis line but no grid lines;
- the left axis draws labels with no axis line and no zero line, its minimum is 0, and its label count is 7;
- the right axis is disabled.

After `bindOpinionData` with a maximum of 123, the left axis maximum should be 130, and with 120 it should stay 120. The test should also check that the formatter returns the absolute value's whole-number text for a negative input.